The button countdown helper, which shows remaining seconds on a button and restores its text and click listener at zero, is written against unclear lifecycle types and a maps helper for its resources. It should use the standard AndroidX lifecycle API directly: observe a normal `Lifecycle`, read its current state the usual way, and get resources from the app's shared context. The countdown must keep ticking only while the screen is resumed, with at most one pending post. That lets it work with any lifecycle and drops the dependency on the maps module.

Right now the deferrer implements an interface named `e_2` and takes an `o_2` as its owner. It registers itself with `lifecycleOwner.a(...)`, then casts the owner to `v_2` and compares its field `c` against `n_2.RESUMED` to decide whether to call `run()` at once. The callbacks are just as unclear. From what they do, `a` sets `resumed` to true and schedules a tick if nothing is scheduled and `secondsLeft > 0`, so it is the resume callback. `g` clears `resumed`, so it is pause. `b`, `onStart`, `onStop` and `onDestroy` are empty. Resources come from `MapsHelper.app`, which ties a plain UI helper to the maps module for no clear reason.

The cast to `v_2` is the real problem. The resumed check only works if the owner happens to be that concrete class, and reading a raw field skips the public accessor. I'll implement `DefaultLifecycleObserver` and name each callback by what it does now. `a` becomes `onResume`, `g` becomes `onPause`, and `b` becomes `onCreate`, which stays empty because it has no logic in either form. The constructor will take an `androidx.lifecycle.Lifecycle`, call `addObserver(this)`, and test `getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`. I'll keep the `>= 0` comparison exactly, so the immediate-run path behaves as before. I'll keep the parameter name `lifecycleOwner` for now, even though callers now pass the lifecycle itself. Passing a `LifecycleOwner` and calling `getLifecycle()` inside would also work, but the code only uses lifecycle operations. For resources I'll use `AppUtils.appContext`, which is already imported. Whether it is always set before any deferrer is built still needs a look.

Callers have to change with this. Anything that passed the old owner type must now pass `getLifecycle()`. Other classes that do the same cast-and-compare check, such as the datalog update task, should move to `getCurrentState()` at the same time so the old lifecycle types can go away entirely. Whether `run()` itself depends on the old types also needs a look. The one-pending-post rule rests on `scheduled`, and I'm not touching that logic.

A test should pin down four things. First, a deferrer built against a lifecycle already at RESUMED runs immediately. Second, one built at CREATED or STARTED only sets the starting text and posts nothing until `onResume`. Third, after `onPause` the `resumed` flag is false, and a later resume schedules a tick only if none is pending and `secondsLeft` is still positive. Fourth, repeated resume events never queue a second post.